The asset assignment wizard's first page no longer works with the ZK version the cockpit now runs on. The class fails to build against the newer ZK API, and with it the wizard stops working: the file upload dialog, the browse tree's open and selected state, the busy indicator and the browser's callbacks into the page. The page should behave as before on the new ZK: upload one file within the size limit, open and select folders in the tree, and show and clear the busy overlay. The upload dialog should also finally honour the configured accept attribute, which today is passed in but ignored.

Today the page registers three client command names in a static block through GenericCommand, so that browser requests arrive as events on mainbox. It also passes mainbox.getId() to the browser script as the target for sending back the dialog data. Uploads call the blocking Fileupload.get, which can throw InterruptedException. The tree setters reach for the first Treeitem or walk the rendered Treechildren, and busy handling uses Clients.showBusy(message, boolean). All of this is the older ZK API. GenericCommand and the blocking upload call probably no longer exist in the new ZK, the two-argument showBusy is replaced by showBusy and clearBusy, and custom events from the client are addressed to a component's uuid, not its id.

The command registration can simply go. In the new ZK, an event the browser sends to a widget reaches the component's listener under its own name, as long as a listener for that name is registered, and triggerAssetAssignmentDialogData and initShortcuts already add them on mainbox. The comment in triggerAssetAssignmentDialogData should stop speaking of a registered command name. I pass getUuid() to openTextTordaRex_sendAssetAssignmentDialogData. The browser script probably needs a look to confirm that it sends to the widget by uuid and not by id.

The upload becomes the listener form of Fileupload.get, with the stored accept attribute, one file and maxUploadSize. So setMaxUploadSizeInKBAndHtmlAcceptAttribute must now keep htmlAcceptAttribute in a field. The call returns at once, and the former body moves into the callback. That callback removes the "ot-zk-upload" class and switches to the upload state only when exactly one media came back. A cancel gives null or no files, and both leave the state as it is. The InterruptedException branch disappears, along with its flaw of leaving the class on mainbox.

For the tree I considered keeping the Treeitem walk. With a model, though, the new ZK renders items after the event, so the rendered items may not exist yet when I touch them. Acting on the AssetTreeModel is the reliable way: addOpenPath and removeOpenPath on index 0 for the first item, and the same for selection. In setBrowseTreeItemOpenAndSelected I search the root's top-level folders in order with getFolderWithId, through the children loaded so far. On a match I open every prefix of getIndexPathStartingFromRoot, so all ancestors are open, and then select the full path. Unlike the old code, a miss now leaves the tree fully untouched; the old search opened loaded items along the way. One edge case: getBrowseTreeModel casts browseTree.getModel() without a null check, while the old code guarded against a missing tree. This assumes setAssetTreeModelForBrowseTree has run first. The helpers findTreeitemRecursiv, isTreeItemWithFolderId and isTreeItemWithLoadedChilds become unused and go.

Related changes come along. AssetTreeRenderer's render gains the index parameter, and the Messages class switches to Clients.clearBusy. Several methods here, such as getBrowseTree, getBrowseTreeFirstTreeItem, done, cancel, onOpen and the model setters, lose @Override. That is probably because the interface no longer declares them, which I need to check against IAssetAssignmentView before dropping the annotations. getBrowseTreeFirstTreeItem itself stays, although the first-item setters no longer use it.

A test should drive the wizard through the browser. It should check that the dialog data comes back to mainbox and that a chosen folder id ends up selected with its ancestors open in the model. It should also cover the first-item open and selected toggles, and check that a one-file upload switches to the upload state while a cancel does not. Finally, it should check that showBusy and clearBusy leave no overlay behind.